The shared animation update listener fails to build or behave correctly for its case 3 target. The class it imports under the name e_2 and the method it calls on it no longer match the Material internal fade-through drawable's real name and progress method. Animating that drawable should drive its progress again.

In AnimationUpdateListenerCopy, the `when` branch for 3 casts `target` to e_2, imported from com.google.android.material.internal. It then calls `.a(animator.animatedValue as Float)`. Those names probably no longer resolve, because the drawable class in that package is FadeThroughDrawable and its progress setter is `setProgress`. So that branch either fails to compile or calls something that does not exist. The neighbouring branch already feeds the animated value through `.setProgress`, and I mirror that pattern.

I keep the local name by importing FadeThroughDrawable with an alias of e_2. That leaves the cast and any other uses in the file untouched and keeps the fix small. Renaming every reference is the other option, but it is churn the fix does not need. The animated value is still passed as a Float.

Two things still need a look: whether setProgress on FadeThroughDrawable really takes a Float, and whether other code imports the old e_2 path. A test should pin down that running the listener with selector 3 sets the drawable's progress to the animated fraction.